The MT130NativeDecoder sometimes forwards a decoded frame to the WebRTC callback after release() has begun. Frames arrive from native code on another thread. That thread can pass the running check just as release() clears the flag, and the frame is then handed to a callback that is being torn down. Once release() has marked the decoder as stopped, no further frame should reach the callback. The fields shared across threads should also be seen consistently by every thread.

Right now the native delivery thread builds a new VideoFrame and then checks running before calling _callback.onDecodedFrame. Meanwhile release() sets running to false and moves on to nativeRelease. The fields native_ins, _callback and running are plain fields, so the native thread may not see release's write promptly. Even with visibility fixed, a check followed by a call is a race. The delivery thread can read running as true, release() can then clear it and go on tearing down, and the callback still fires afterward. That breaks the promise in the comment that frames arriving during release are not forwarded.

My plan is to make those three fields volatile for visibility. Then I wrap both the check-and-invoke and the write to running in synchronized blocks on one monitor. I use renderedTextureMetadataLock because it already exists as the decoder's lock; I don't add a new object. Once release() takes the lock and clears the flag, any delivery already in progress has finished and no later one can start. Volatile by itself would not close that gap. Holding the lock during onDecodedFrame means release() waits while a frame is being delivered. That is the intended behaviour, but I still need to confirm the callback never calls back into release, or it would deadlock. Other uses of that lock also need a look. A test should release while frames stream in from another thread and assert that no onDecodedFrame call happens after release() returns.